The form tag tests still contain several very long source lines: the codebook factory registration, the colour items list, and a few expected-HTML strings. They are awkward to read and review next to the new example order form work, and probably exceed the project's line-length style. The collection-options test also leaves the reader guessing why "grey" never shows up in the expected output. I'd like these tests tidied: shorter lines, and a note explaining that an item outside every group is dropped. The tests should still check exactly the same rendered HTML and pass unchanged.

The test setup registers the codebook factory by passing an inline lambda, cast with (CodebookFactory), straight into servletContext.setAttribute. The collection-options case builds its three Colour items on a single long line. Three assertions compare against long HTML literals: the optgroup for "Warm", the submit button markup, and the price unit select. None of this is wrong in behaviour. The problem is width and readability. The grey item also deserves a comment. setGroups only maps "Warm" to red, so grey is in no group and the tag leaves it out. Anyone reading the expected output could think it was forgotten.

For the factory, I'll assign the lambda to a local CodebookFactory named codebooks and pass that. A typed local removes the cast and splits the statement naturally. The lambda still targets the same interface, so the attribute value behaves identically. For the items line, I'll add the comment and shorten grey's label from "Grey" to "G". That is harmless because grey is never rendered: its label cannot appear in any assertion. It is worth confirming that no assertion mentions "Grey". I'd rather not reflow the List.of call across lines, since keeping the three items together reads better.

For the HTML expectations, I'll break each literal at a tag or attribute boundary and join the pieces with +. The concatenated strings must match the old ones character for character. The optgroup closes with "</optgroup>" then "</select>". The button breaks before class. The select breaks before the first option. I need to watch the spaces around the split points, especially the space before class in the button string, so that assertContains still matches the same output. No production code needs to change for this. The new example OrderController and the server test exercise the same tags end to end, and they stay separate.

What the tests should pin down stays as it was. Codebook labels come out for the current locale. Grouped collection options render only grouped items inside their optgroup, with selection preserved. Submit and icon buttons carry the encoded parameter names, with disabled and hidden states. The amount input renders its unit select and the fixed-unit span with its hidden field. After the edit, the whole class should pass with no change to any expected value. That shows the edit only affects layout.